Icon handling in the desktop service and other modules goes through a bitmap helper whose methods have opaque names like `a` and `b`. Readers cannot tell what a call does without opening the helper. The same helpers are spread over near-duplicate utility classes. I want the code that turns an app's icon drawable into bytes for the car screen to read plainly, and all callers to use one consistently named bitmap helper. The bytes produced, and the hashes computed from them, must not change, so the car side sees the same icons as before. This makes the icon path easier to maintain and review.

The service builds `AppInfoEntity` objects for the car desktop in several places. For a normal app it takes the icon drawable, turns it into a bitmap with `BitmapScaler.b`, and turns that into bytes with `BitmapUtils.a`. It stores the bytes with `l` and their hash with `p`. When the icon is a `BitmapDrawable` it skips the drawable step and converts `getBitmap()` directly. Icons of other drawable types leave the bytes and hash unset. The smart desktop entry and the "add more" folder load their icons through `ResourcesCompat.getDrawable` and go through the same two calls. Nothing in these call sites says what `a` or `b` do, and `BitmapUtils` competes with other similarly named helpers. That naming, not the logic, is the real problem.

I will move every caller onto `BitmapUtil`, with the byte conversion named `bitmapToBytes`, and call `BitmapScaler.drawableToBitmap` for the drawable step. I could add readable aliases next to the old single-letter methods and keep `BitmapUtils`. That would leave two classes that callers have to pick between. I'd rather have one implementation. `BitmapScaler` keeps thin delegating methods that forward to `BitmapUtil.drawableToBitmap` and `BitmapUtil.scaleBitmap`. That way the scaler adds only the rounded-icon work and does not carry its own copy of the conversion. The entity setters `l`, `m`, `n`, `p` and `r` stay as they are; renaming them is a separate job.

On edge cases: `drawableToBitmap` is documented to return null for a null drawable or one without size. `ResourcesCompat.getDrawable` can in principle return null. I still need to check what `bitmapToBytes` does with a null bitmap, and whether `hashIcon` copes with whatever comes back. The `BitmapDrawable` branch and the "other drawables leave both unset" behaviour stay as they are.

Other modules must switch their imports and calls too: the media adapter's `isContentUri`, the recommend card's `transferDrawableToBitmap`, and the `getAppIconBitmap` calls in the notification utils and app transfer activity. In the notification utils, the `AppUtils.isAppInstalled` call also moves to `PackageManagerUtil`. This file still imports `PackageUtil`, `PackageUtils` and `PackageManagerUtil`, which probably deserves its own cleanup later. A test should check three things. The same drawable yields identical bytes and an identical hash through the new path as through the old one. A `BitmapDrawable` icon is converted directly from its bitmap. A non-bitmap icon in the branch that checks `instanceof BitmapDrawable` leaves bytes and hash unset.